The full-screen video adapter no longer compiles against the shared bidding loader base class. Its static helpers still reach for the old tag, application, slot key and failure-handling members. The base class now calls these the log tag, app context, code ID and "load next" step. Until the adapter uses the current members, the module won't build, and the full-screen video ads path is unusable. I want the adapter back in line with the base class so it builds. Logging, slot identification and fall-through to the next source on failure should keep working as they did.

This class extends BiddingAdLoader2 and exposes a set of static helpers that take the adapter and hand back one piece of its inherited state, each wrapped in the same timing guard. Today they read adapter.adTag in the getAdTag* helpers and adapter.application in getApplication and getApplicationForComplete. They read adapter.slotKey in the getSlotKey* helpers, and resetAd calls adapter.onLoadFailed(). All of these rely on members that BiddingAdLoader2 no longer offers under those names. The sibling classes show the base class now uses logTag, appContext, codeId, loadNext() and reportLoadFailure(...). So this file is simply out of step with its parent.

The fix is a straight rename at each access point. Every helper that returns a tag should read logTag. The slot key helpers should read codeId, which FullScreenVideoAdapter2 already uses for the same purpose. resetAd should call loadNext(), which is what BannerExpressAd, FullScreenVideoAdapter2 and TtNativeAdLoader2 now call where they used to call their own failure or reset methods. I'm keeping the helper names, signatures and return types as they are, because callers inside the ad listeners depend on them. Renaming the helpers would widen the change for no gain.

The application accessors need more care. appContext is probably typed as a Context, not an Application, so I cast it to Application at the point of access. I could change these helpers to return Context instead, but that would ripple into whatever consumes them. FullScreenVideoAdapter2 already uses the same cast in its getApplication, so I'll match it. The edge case to keep in mind is that the cast only holds if the base class really stores the application context there. If something ever puts an Activity in appContext, these helpers would throw instead of quietly returning the wrong object. It's worth a look at where appContext is assigned to confirm it is always the application.

For resetAd, I'm assuming loadNext() in the base class covers what onLoadFailed() used to do here: give up on this source and move to the next one in the waterfall. The other loaders mapped their failure and reset calls onto it, which supports that reading. Still, I should check its body to make sure it doesn't also report an error that this path would now report twice. Where an explicit failure report with a message is needed, the base class seems to expose reportLoadFailure(String). This file's resetAd takes no message, though, so loadNext() is the right match.

The timing guards and the empty StringDecoder.decode calls stay exactly as they are. Only the right-hand side of the field reads and the one method call change. Other adapters built on BiddingAdLoader2 probably need the same treatment. Several already have it, but any loader still using the old names will keep the build red, so I'll search the project for remaining uses of adTag, slotKey, application, onLoadFailed and similar names.

A test should pin down that each getAdTag* helper returns the adapter's logTag and that all three slot key helpers return codeId. It should also check that getApplication and getApplicationForComplete return the same instance that was supplied as the app context. Finally, it should confirm that resetAd moves the loader on to the next source. A compile of the whole module is the first check, since the present failure is a build failure.